Callers of HttpClient that expect a JSON object in the response each parse the body text themselves. The client should be able to hand back a parsed JSON object directly. A body that is not a JSON object should come back through the normal error path, never reaching onSuccess.

HttpClient already has request, which delivers the body as a String through HttpCallback<String>. It also has syncRequest, which returns the text or null. Other methods there wrap request with an inner HttpCallback that forwards to the caller's callback, and I'll follow that pattern. My wrapper forwards onResponse, onError and onFinish unchanged. In onSuccess it builds an org.json.JSONObject from the text. If the text is not a JSON object, the constructor throws. In that case I report a RequestError with code -1, carrying the raw text so the caller can see what came back. I catch Exception broadly, so anything the parse throws becomes an error instead of escaping.

One edge case matters. The try block also wraps the caller's own onSuccess. So an exception thrown inside the caller's handler would be reported as a -1 error with the body text, after success was already signalled. I'll keep that in mind, and probably narrow the try to the parse alone. A test should check three things. A valid object body reaches onSuccess as a JSONObject. An array or plain-text body reaches onError with code -1 and the original text. onFinish still fires on both paths.